The shared helper class for user token, logging, item sizes, RTL checks and date parsing is still called AppUtils, while the rest of the codebase now uses the GarveNex name. Call sites across the app, this chat message adapter among them, should refer to the renamed helper so the project stays consistent and builds against a single utility class.

The adapter calls the helper in four places. It reads the signed-in user's token once when it is created and stores it in currentUserId, which the bombs are judged against. It logs "remove" and "update" under the "ChatMessageAdapter" tag in removeMessage and updateMessage. The bomb countdown task asks the helper for the item size to get its starting count. Everything else in the project is moving to GarveNexUtils, including ChatDatabaseManager, ChatNodeRepository, PlaceReview, ChatSubscriptionUseCase and FormattedPhoneField. If this file keeps pointing at AppUtils, it either stops compiling or leaves two names for the same helper.

The cleanest fix is to point each call at GarveNexUtils with the same method names and arguments: getUserToken, logMessage and getItemSize. I could keep AppUtils as a thin forwarding alias, but that would keep the old name alive, and the other files are being switched outright. Behaviour must not change. currentUserId is still read once, when the adapter is built, and the countdown still starts from the item size. I still need to check this file's imports, and any other remaining AppUtils references in files I haven't touched yet, so nothing still points at the old class. A test only needs to confirm that the project compiles and that the adapter's token and countdown start value match what they were before.